On the step-4 questionnaire screen and its preview, single-choice answers are saved with the question id and option id swapped. Changing the answer to a question adds a second entry instead of replacing the first. Each answer should record the real question id and the chosen option id, and re-answering should overwrite it, so the submitted form is correct.

In the single-choice branch of OnChecked, I look up the existing result with QusidExistIndex(qusid). I then store qusid as Result1.qusid and tag.id as the option. For this type, the values arrive the other way round: qusid holds the chosen option and tag.id holds the question. So the lookup is keyed by option. Picking a different option in the same question misses the existing entry and adds a new one with the wrong ids, instead of replacing slot 0.

I'll swap the use inside this branch: look up and store by tag.id, and put qusid into optid, both when creating and when overwriting. I won't change the callback signature, because the other answer types probably rely on it. Whether they have the same mix-up still needs a look. The preview activity has the same branch and needs the same fix. A test should pick one single-choice option, then another, and check that there is one entry keyed by the question with the latest option. It should also check what reaches the server after sending.